Several branches of CallbackDispatcher are very hard to read. Local variables carry names that have nothing to do with what they hold: an output stream called requestProperty19, a writer called backend4, a token manager called eventStoreConfig1, a refresh scheduler called eventStoreConfigs17. Some locals are assigned and never used, and a log level is written as the bare number 4. This slows review of the HTTP upload path, the metadata grouping, the refresh backoff and the token refresh timing. Please make these sections readable, without changing their behaviour in any way.

The upload branch opens the connection's output stream, wraps it in a GZIPOutputStream and encodes the request body through a BufferedWriter. It then reads the response code, logs it along with the Content-Type and Content-Encoding headers, and handles three cases. A 200 response has its body parsed for a delay, and the body is unzipped only when the response declares gzip. A 301, 302 or 307 returns the Location header as a URL. Any other code returns a Response with no URL and a delay of 0. The other sections do the following. The cursor branch groups EventMetadata rows by the long in column 0. Case 11 finishes KickoffActivity with error code 2 and result code 0. Case 16 routes a RecoverableException to handleResolution. The default case backs off the refresh delay from 30 s, doubling up to 960 s. The then method schedules the next token refresh at half the token's lifetime plus 300000 ms, pulled back to 60000 ms before expiry if it would fall later. All of that is correct. The problem is that the names hide it: earliestDate19 holds an input stream, userAgent2 is a reader, backend19 is the metadata map, runTask11 is the activity.

My plan is to rename the locals only, each to what it holds: outputStream, gzipStream, writer, inputStream, reader, delayMillis, location, cursor, metadataByEvent, eventId, metadata, activity, scheduler, tokenManager, tokenResult, refresher, appCheckToken, expiry. I will also drop the locals that do nothing. target11 reads KickoffActivity.y and is never used. userAgentProvider20 reads EventStore.DEFAULT_ENCODING and is never used. refreshThreshold1, cacheControlValue19, eventStoreConfig22 and the transportBackend0 flag are all single-use indirections. The magic 4 in Log.isLoggable becomes Log.INFO, which is the same value.

I am not restructuring control flow. The comment about closing the GZIP stream before getResponseCode depends on the nested try-with-resources order, so that nesting stays exactly as it is. The manual close logic around the body parse also stays. The then method keeps its order as well: the dispatch runnable is executed before currentToken is assigned, and the comment documents that ordering.

Dropping the unused reads needs a quick check. Reading a static field can trigger class initialisation. For KickoffActivity this probably doesn't matter, because target is already an instance of that class and the class must have been initialised already. For EventStore.DEFAULT_ENCODING, I should confirm that nothing relies on that read to initialise EventStore at this point. Inlining constants like 0.5, 60000L and the RefreshRunnable argument 1 changes no types. Passing rCode19 straight to String.format autoboxes it exactly as the explicit Integer local did, so the log text stays identical. Inlining the cursor.getString(1) and getString(2) calls into the EventMetadata constructor keeps the same argument order.

Nothing outside this file should need to change, because only local names change and no signature or field changes. Field names like delaySeconds, future, refreshAt and currentToken stay untouched.

Tests should lock in the behaviour that the renames must not disturb. The backoff should produce the sequence 30, 60, 120, 240, 480, 960, 960 starting from -1, with cancel run before each scheduling. For refreshAt, issuedAt 0 with expiresIn 3,600,000 should give 2,100,000, and expiresIn 400,000 should give 340,000. Cursor rows sharing a key should land in one set in the supplied map. The upload should return 400 on the handled connection failures. It should return the status with delay 0 for non-200, non-redirect codes, and the Location URL for 301, 302 and 307. Case 11 should deliver an error response with code 2 and result code 0.